The fragments type their item presenters as `c_2`, an opaquely named class from the waterfall-layout library. That makes `createItemPresenter` and `getPresenter` hard to read and ties them to that class. They should use the standard leanback `Presenter` type instead.

PointExchangeFragment overrides `createItemPresenter` from BaseFragment, and its inner ItemSelector overrides `getPresenter` from ItemPresenterSelector. Both are declared to return `c_2` from com.msisuzney.tv.waterfallayout.leanback. It is unclear what `c_2` is, and readers have to dig into the library to learn it is a presenter. The selector builds either a bundle-package presenter or a plain product presenter, each a `BasePresenter`, so the natural return type is `androidx.leanback.widget.Presenter`. That only holds if BasePresenter actually extends it, which still needs checking.

Since these are overrides, changing only this file will not compile. BaseFragment's abstract `createItemPresenter` and ItemPresenterSelector's `getPresenter` must switch to `Presenter` at the same time. So must every sibling fragment, including CustomerServiceCenter, ProductList, PersonalInfo, Plaza, GoldBean, MultiScreen, MyOrderList and Find. The behaviour stays the same: bundle products get the package presenter and `createItemPresenter` still returns null. A build is the main check. A small test could assert the presenter chosen for a bundle product against a normal one.